Hovering in the image menu goes wrong in two cases. When the pointer is over an image that is only partly visible at the panel's edge, that image never becomes the hovered one. When the pointer moves past the last image, the previous image stays hovered, so a click there can still open its link. The hovered image should always be the one under the pointer, and none should be hovered past the last one.

In run(), the hover search keeps a running edge, offsetY or offsetX, by adding up image heights or widths. It loops only while that edge is still within panelHeight or panelWidth. Once an image's far edge passes the panel size, the loop ends before that image is tested. So a partly shown image can never be hovered. With a 45-high panel and two 30-high images, mouseY 40 gets no match. When the scan runs off the end, hoveredIndex keeps its old value, which explains the stale hover and the stale click. One more problem: offsetX and offsetY are fields that paint also uses, and this background thread overwrites them.

I will let the loop run until it finds the image under the pointer or passes the last image. When it passes the last one, hoveredIndex becomes -1. I won't try to tune the size bound, because the number of images already limits the loop. I will declare offsetX and offsetY as locals inside run so that paint's values stay untouched. I will also add an imageCount > 0 guard so that images[0] is never read when there are no images. The sibling applets share this scan and need the same fix. Whether every user of hoveredIndex, such as the mouseDown handler, treats -1 as "nothing" still needs a look. Tests should check three things: a partly shown second image becomes hovered, pointing past the last image gives -1, and a click there opens no document.